When the meter database on the device exists but its tables are missing or unreadable, the online new-record screen's behaviour is not pinned down by any test. It should still open, showing empty tabs and no park drop-down, rather than crashing. That keeps a damaged local database from blocking record entry.

The test class for NewRecordOnlineActivity covers cases like a floor with no data, where the floor label stays "楼层" and the first tab has no rows. It does not cover a meter database that exists but cannot be queried. I'm adding a test that prepares the database through MeterDb.write(), opens it with SQLiteDatabase.openOrCreateDatabase, drops the meter and room_path tables, and closes it. Then it calls start(null) and asserts that rows(0) is an empty list and that open(R.id.rlParks) gives null, meaning no drop-down appears. Dropping tables from a real file is closer to real damage than mocking the DAO. Whether the activity already catches the query error needs a look. If it does not, the activity's loading code has to change too.

The assertSame import is unused, so I'm removing it and importing SQLiteDatabase. In the shared helper StartExample, describe(intent) currently prints only the intent and its extras. I'm making it also print intent.getData() when that is present, so that failure messages about started intents carry their data URI.